The dashboard is meant to show how many apps were downloaded and how many are system apps. Nothing records those lists after a scan, so the counts have nothing to read. Each completed app scan should store both package lists so the dashboard reflects the latest scan.

In FetchData, the scan already builds userApps and updatedSystemApps and merges both into allApps just before the results are published on the main thread. Nothing keeps those two groups apart once they are merged. MainActivity's HomeListAdapter needs the downloaded and system counts, and it can read them through UpdatePreferences. So the fix is to save the package names of each group right at the point where the scan merges them. I considered having the adapter recount from allApps, but that list no longer tells the two groups apart. The adapter is also built in onCreate, possibly before any scan has run.

I use UpdatePreferences(context) with saveDownloadApps and saveSystemApps, mapping each list to its packageName and wrapping the result in an ArrayList. The code just above treats both lists as nullable and uses let when merging them. My new line uses !!, which throws if either list is null. I need to confirm that both lists are always set by this point, or guard them the same way. This also adds a dependency import. A test should pin down that after a scan the stored lists match the user and system package names.